The test helper that opens a screen from a tile in the bill showcase no longer works. It taps the tile's title text, but that text does not respond to taps; the surrounding tile does. Tests that depend on this helper should reach the target screen again.

Right now `openFromBillShowcase` starts `BillActivity` with page "0" and calls `AppRun.click` with the tile's title string. The title is only a text view inside the tile. The click listener is probably on a container further up, so clicking the text itself does nothing and `AppRun.follow` has nothing to follow. I don't want to change `AppRun.click` globally, because other tests may rely on its exact-target behaviour. I'll fix this locally instead. I search the decor view with `findViewsWithText` and take the first match that `isShown`, which skips hidden copies on other pages. Then I walk up through the parents until I reach a view with `hasOnClickListeners()` and call `performClick` on it.

There are two edge cases. If no view is shown, `first` throws. If no ancestor is clickable, `first` also throws. In both cases the test fails loudly at the right spot, which is what I want. Tests should confirm that each showcase tile still opens its expected activity.